BookMarksActivityTest keeps its own private recursive walk of the view tree to find a shown TextView holding a given text. The dialog tests already have the same walk, so the two copies can drift apart. The bookmark tests should check what is on screen through one shared check, and keep asserting the same thing they do today.

Right now BookMarksActivityTest has a private shows(activity, text) that hands the activity's decor view to a second private overload. That overload returns true for a TextView that is shown and whose text equals the string, and otherwise recurses into the children of each ViewGroup. DialogAddBookMArkEditTextTest already has a shows(View, String) with the same first check, and its body probably matches the rest. Because it is package-private and lives in com.fenlanor.Dialogs, the activity test cannot reach it, which is likely why the copy exists.

I will make that helper public, with a short doc comment, and have the activity test's shows(activity, text) call it on the decor view. This lets me drop the private overload and the ViewGroup import. The activity-level wrapper stays so the existing call sites keep working. Moving the helper into a separate test-utilities class would be cleaner, but it means more churn for a single reuse. Behaviour does not change: only shown TextViews count, matched on exact text. The existing bookmark tests should still pass unchanged, and that confirms the swap.